Projectile bullets (entity bullets, block bullets and the other types) can currently be attached only to the `Projectile` mechanic. Their constructors take a `Projectile`, and their trackers are built from a `Projectile.ProjectileTracker`. Other projectile-style mechanics cannot use configurable bullets. We want bullets usable from any skill mechanic whose tracker can carry a bullet, so those mechanics get the same visual options without duplicating bullet code.

At present `EntityBullet` takes a `Projectile` in its constructor. Its `create` method and its inner `EntityBulletTracker` are typed on `Projectile.ProjectileTracker`. `BlockBullet` follows the same shape. That typing is what ties bullets to the one mechanic. Widening the constructor to `SkillMechanic` and the tracker parameter to a shared tracker abstraction, `ProjectileBulletableTracker`, removes the tie. I will not subclass or wrap `Projectile` for each new mechanic, because that would drag in projectile-specific state that other mechanics don't have. The supertype must expose everything `ProjectileBullet.BulletTracker` currently reads from the projectile tracker. That needs a look when I define it, and `Projectile.ProjectileTracker` has to implement it.

For `EntityBullet`, `create` still returns null, so callers keep getting no tracker for this type. Only the signatures move. The base `ProjectileBullet` constructor, `ProjectileBulletType`'s factory and every other bullet subclass must switch to the same parameter types. So must any code that reaches into the projectile through a cast. `BlockUtil` gains an `isPathable` overload taking a tracker, for ground checks. A test should build an entity or block bullet from a non-`Projectile` mechanic and check these cases:
- `EntityBullet.create` still yields null.
- `BlockBullet` still produces its tracker.
- Existing `Projectile` skills behave unchanged.